The data-binding helper calls in ItemHistoryFeedBindingImpl, and in the other binding classes, go through unclear names like OooO0o0 and OooO0oO. That hides what view mapping and null-safe unboxing they do. Calls should use clear, meaningful names so the bindings are readable and easy to maintain.

In ItemHistoryFeedBindingImpl, the constructor fills the seven binding slots by calling ViewDataBinding.OooO0o0(root, 7, sViewIds). That call maps the root by its layout tag, tagged views by their binding_N tags, and the rest by id. The dateline branch, guarded by dirty mask 320, calls ViewDataBinding.OooO0oO(dateline), which returns 0L for a null Long. Equivalent public names already exist on ViewDataBinding: safeUnbox only forwards to OooO0oO. The unclear aliases exist in parallel, so every binding class reads badly. The comment above the dateline block still names OooO0oO, so it probably needs rewording too.

I'm folding the logic into the meaningful names and dropping the aliases. Aliasing in the other direction would keep two entry points alive. It also means every caller across the other binding classes has to move in the same step, including BaseViewAppBindingImpl, BaseViewUserBindingImpl and the home-feed and message items. The slot counts stay unchanged. A test should pin down two things: a null dateline still formats as zero, and all seven slots map as before.